On the confirm-email screen, two failures leave the UI wrong. When loading the profile email fails, the field stops being editable even when it should be. When the change-email request fails, the confirm action stays stuck in its in-progress state. Both should recover correctly after an error.

In ConfirmEmailViewModel, when profileRepository.getProfileEmail() returns an ErrorResult, the state is reset to a bare ViewState.Data(). That drops the emailEditable value the view model already has. The screen then probably falls back to the default for that field, even when the user should be able to type an email. The success branch presumably keeps the flag, so the error branch should pass emailEditable through as well.

The changeEmail path has a similar gap. On ErrorResult it only emits Event.Error. It never clears isConfirming, so the spinner or disabled button stays on and the user cannot retry. I'll update the state with it.contentOrDefault.copy(isConfirming = false) before emitting the error. That keeps the current content, including the entered email, instead of building a fresh Data. Tests should check that emailEditable survives a failed load, and that isConfirming goes back to false after a failed change request while the error event still fires.